Several dialogs pass raw numbers to Android framework calls: 1 for the no-title window feature, -1 for MATCH_PARENT, 8 for GONE. Comments have to explain what each number means. Readers should see the meaning directly in the call, so the code is easier to review and harder to get wrong.

AlertDialog's constructor calls requestWindowFeature(1) with a two-line comment saying that 1 is the no-title feature. The constant Window.FEATURE_NO_TITLE says the same thing in the call itself. I'll import android.view.Window and pass the constant. I'll trim the comment so it keeps only the part the code can't say: the feature has to be requested before setContentView. The call stays where it is, before setCancelable and the content setup, because the order matters. The value passed is the same, so behaviour doesn't change.

I'm doing the same cleanup in the sibling dialogs. In GraphicDialog and FeedBackAlertFragment, 1 becomes Window.FEATURE_NO_TITLE. In FeedBackAlertFragment, setLayout(-1, -1) gets WindowManager.LayoutParams.MATCH_PARENT. In ReportDialog, setVisibility(8) gets View.GONE. Other numeric literals may still need a look. No new test is needed. It's enough to check that each dialog still opens without a title bar, and that AlertDialog still can't be dismissed by back press or an outside touch.